In SoundboardService's onStartCommand, the local variable holding the intent action is named strAction. This type-prefix style doesn't match the naming used elsewhere and makes a simple dispatch harder to read. It should get a plain, descriptive name, with playback behaviour left exactly as it is.

Right now onStartCommand checks for a null intent, reads intent.getAction() into strAction, and compares it against ACTION_PLAY, ACTION_PAUSE, ACTION_SKIP, ACTION_STOP, ACTION_REWIND and ACTION_URL. Each match calls startPlayback, pause(true), skip, stop, rewind or playUrl. The "str" prefix is Hungarian-style notation. It adds nothing because the type is declared on the same line. I'm renaming it to action and updating every comparison in the chain.

This is purely a rename of a method-local variable, so no other file or caller is affected. I'm leaving the constant-first equals calls alone. They already handle a null action without throwing, and that behaviour should stay. The inconsistent spacing after some "else if" keywords is tempting to fix, but I'm keeping this change to the name only. Existing tests, if any, should still show each action routed to the same handler and a null intent or action doing nothing.